The filters bottom sheet is out of step with the shared commons kit. Its full-screen loading/error overlay observer still expects the older overlay state type and calls an overlay method that the kit no longer offers. Its backdrop dimming still calls the dialog-fragment counting helper in the old plain-function style. The sheet should build against the current kit and still show loading and error states correctly. The dialog backdrop should still darken according to how many dialogs are stacked.

In FiltersBottomSheet, the observer on loadingErrorOverlayDataType runs only when the emitted value is a QdLoadingOverlayState, and then it passes that value to setOverlayState on nitroOverlayFullScreen. The commons kit now models overlay data as LoadingErrorOverlayDataType, and the overlay view takes it through setData. So I change the type check and the call together and import the type from the loadingErrorOverlay models package. I keep the `is` check rather than an unchecked cast, because any other value that arrives should still be ignored. I also leave the observer tied to the fragment's own lifecycle, as the comment there explains.

The backdrop colour comes from CommonUtils.getBlackTransparencyColor, fed by a count of the dialog fragments in parentFragmentManager. countDialogFragments is apparently now a member extension on FragmentManager inside CommonUtils, so I call it inside with(CommonUtils) and the rest of that expression stays as it is. Other screens are moving to renamed kit APIs at the same time, so their call sites need a look too. A test should check two things. When the LiveData emits a LoadingErrorOverlayDataType, the overlay receives it through setData. The window background alpha should match what it was before for a given number of stacked dialogs.